Deriving the display name of the current OneDrive folder from the parent path is written in a roundabout way. There is a default assigned twice, nested branches, and a needless end index. Simplify it so the behaviour is easier to follow and stays exactly the same.

Right now the fragment sets `s` to null. If `m_parentPath` is non-null, it takes the substring after the last slash. It then overwrites that with "root" when the path equals "/drive/root:" ignoring case, and otherwise replaces "%20" with spaces. Afterwards it separately falls back to "root" when `s` is still null. The two "root" assignments mean the same thing: no path, or the drive root path. So I can start `s` at "root" and only compute a name when `p` is non-null and is not the root path.

The substring's explicit `p.length()` end index is redundant, and the space decoding can be chained onto it. Edge cases stay the same. A null path and the root path, in any case, both give "root". A path with no slash still yields the whole string. A trailing slash still yields an empty name, as before. `m_currentPath`, `m_parentPath` and `m_currentParentID` are assigned afterwards exactly as before. A test should check null, "/drive/root:", upper-case root, and a nested path containing "%20".